The feedback screen's view model is still built on the old HelpCenterViewModel base, with its own service lookup and its onMessage result callback. The other view models now extend the shared BaseViewModel. It should move to that base, so results arrive through the common callback and the code stays consistent.

FeedbackViewModel extends HelpCenterViewModel from the `da` package and obtains FeedbackApi through getApi. It receives results by overriding onMessage, and it uses a SingleLiveEvent from the unclearly named `e9` package. The money, coin, invite and feed-list view models are being moved onto viewmodel.BaseViewModel. Under that base, services come from createService, requests go through execute, and results arrive in onSuccess. This class would be left out of step if it stayed on the old base. I am switching the superclass and swapping getApi for createService. I am renaming the override to onSuccess and keeping the (what, any, message, ...) parameters. SingleLiveEvent now comes from app.livedata, the same import InventViewModel uses.

The body of the callback can stay as it is. Its nullable types still need checking against BaseViewModel's onSuccess signature. Request calls elsewhere in this class, if there are any, should probably use execute. A test should check that a successful submit still fires events.liveData once.